The login indicator for the little-swipe browsing element does not compile. It refers to the menu width enum through a dollar-sign name, `BrowsingSettingsConstants$MenuWidth`, which the Java compiler does not resolve. The class must build again, and the SMALL menu width must still get its narrower horizontal logo padding.

The indicator imports `BrowsingSettingsConstants$MenuWidth`. When it sets up the logo padding, it compares `uiParameters.mWidth` against `BrowsingSettingsConstants$MenuWidth.SMALL`. If that matches, it reads the small left/right padding dimension. The comment says top and bottom padding are the same for every width. In Java source, a nested type is named with a dot, not with `$`. So neither the import nor the comparison resolves, and the file fails to compile. I am writing both as `BrowsingSettingsConstants.MenuWidth`. That names the nested enum the way Java expects, and the SMALL check and padding logic stay exactly as they are.

The comparison is written fully qualified rather than as just `MenuWidth.SMALL`. That only compiles if `BrowsingSettingsConstants` itself is visible here, through an import or the same package. I still need to check that. Other places in the project probably use the same `$` form and need the same correction.

No behaviour should change. A build of the module is the main check. A test could confirm that a SMALL width still selects `browsing_little_swipe_login_logo_padding_left_right_small`, and that other widths do not.